The router doctor screen can show stale or misleading state after switching to another router. If a scan is still running when the active router changes, its results, or its error banner, land on the new router's card, and no fresh scan of the new router ever happens. Findings already repaired on the previous router also stay marked as fixed, so their buttons remain disabled for the new router. Separately, the per-finding "Repair this" button on assisted findings repairs immediately, unlike the area cards, which ask for confirmation first. All three should behave consistently and per router.

Today scan() returns early while scanning or repairing is true, launches doctor().scan(), and on completion sets checkup or scanError unconditionally before clearing scanning. The LaunchedEffect keyed on activeId resets checkup, report and pending and then calls scan(). If the router changes mid-scan, that scan() call hits the scanning guard and does nothing. The in-flight scan then finishes and writes the old router's checkup into a card that now belongs to the new router. The new router itself is never scanned. The fixed set is never cleared, so ids healed on one router keep hiding buttons and shrinking the bulk-repair set on the next.

I'll capture activeId into a local before launching and only apply the success or failure if it still matches activeId. After scanning is set back to false, if the id no longer matches, I call scan() again so the newly active router gets its own checkup. The order matters: the guard must see scanning false, or the re-scan is swallowed. I prefer this to cancelling the job from the effect, because scan() isn't job-tracked and this keeps the single guard intact. It also chains correctly if the router changes several times, since each completion re-checks against the current id. The effect's reset gains fixed = emptySet(), and the comment changes to say the set is per active router, not per screen lifetime.

The assisted-finding button currently calls repair(setOf(f.id)) directly. I'll have it set fixAssisted = f, probably the same state the area cards use to open their confirmation dialog. I should confirm that dialog handles assisted findings and calls repair with the finding's id. Tests should check three things. Switching routers mid-scan never shows the old checkup or error and ends with a scan of the new router. fixed is empty after a switch. Tapping "Repair this" opens the confirmation instead of repairing immediately.